Factor combinations in the migraine insights ranking (kind 3) do not come out in the order the shared sort uses. Today they are ordered by relative risk, then by attack count, while the main sorting code ranks combos by share weighted by the log of the attack count. The two views should rank combos the same way so users do not see conflicting "strongest first" lists.

Right now ByFieldComparator handles kind 3 on its own. It casts both sides to FactorCombo and compares relativeRisk in descending order, treating null as negative infinity. Ties fall back to attacks, also descending. SortComparator with kind 3 already defines the ordering the rest of the app treats as canonical, which is probably share weighted by the log of the attack count, so this hand-rolled rule has drifted from it. The simplest fix that cannot drift again is to delegate kind 3 to new SortComparator(3). Copying the formula here would only create a second copy to keep in sync. The unchecked-cast warning that delegation brings gets suppressed at the method level.

Kind 4 has to stay local. It still compares the second element of kotlin.Pair, largest first. SortComparator's kind 4 reads a different pair type (t5.Pair, whose name is unclear), so handing MigraineInsights' kotlin.Pair values to it would fail the cast. I am updating the class doc to say this. A test should check that kind 3 gives the same sign as SortComparator(3) on combos that relativeRisk would have ordered differently, including ones with null risk. It should also confirm kind 4 still sorts kotlin.Pair values by their second element, largest first.